In the click listeners' around-advice, the local that holds the clicked object is called `lastClickListener`. It actually holds the current click's target, the view from `args[0]`, not a listener and not the previous click. The name misleads anyone reading the debounce check. It should be renamed to describe what it holds, the same way across all listener classes, with behaviour unchanged.

Right now `aroundClick` reads the join point's arguments. It stores `args[0]`, or null when there are none, in a local named `lastClickListener`. That local is compared against `ViewEventAspect.getLastClickTarget()`, and the click runs when the target differs, when `isSuppressed()` is true, or when `isDebounced()` is false. Afterwards the value is stored with `setLastClickTarget` whether or not the click ran. The name suggests the value is the previous listener. It is really the current target, which only becomes the "last" target at the end of the method. I rename it `target`, to match the `LastClickTarget` accessors it is compared with and passed to.

This is a pure rename. The comparison, the null case for empty args, the suppression reset and the unconditional store all stay as they are. The same block is copied into `WeightClickListener` and the other listener classes, so each copy needs the same rename to stay consistent. I should check the files not covered here for any copies still using the old name. No new test is needed. The existing debounce behaviour, where the same target within the window is dropped and a different target runs, should still pass unchanged.